Event handlers invoked through the generic dispatch path (a button Click with no arguments, a checkbox Changed carrying a truth value) get rejected today, because the argument-matching checks disagree with how the handler reads its arguments. Dispatch should accept these calls so components respond consistently.

In the escolha frame, the match4 checks for selectors 38 and 39 expect the screen object first, a Component second and Strings after that. apply4 casts those same positions as Component, String, String and Object[]. So a correctly shaped call such as dispatchEvent with Buttoncap1, "Buttoncap1", "Click" and an empty array fails at the first check, and the handler never runs. For 38 I'll check Component, String and String, and leave argument 4 to apply4's Object[] cast. For 39, argument 3 is read as a truth value, so it should accept any object. I'm not relaxing apply4, because its casts describe the real calling convention. The same mismatch appears in quiz$frame and evolucao$frame at selectors 16 and 17, so those need the same fix.

The tests should call dispatchEvent directly on Buttoncap1 and expect TRUE, and that first subject should then be marked chosen. Because that leaves the first subject already marked, the existing tap sequence needs one extra tap on Buttoncap1 so it still ends at "x-x---". The tests should also call dispatchGenericEvent on CheckBox1 with Changed and TRUE and find "true" stored under relogio.